The Robolectric tests for cloud storage leak state from one test into the next. Each test builds its screens and resumes them, but nothing ever pauses, stops or destroys them. Their receivers and listeners stay registered after the test ends. Downloads started in a test leave records behind, and uploads keep running. Later tests can then see stale transfers or react to events meant for earlier screens, so they pass or fail depending on which tests ran before. After each test, every screen it opened should be torn down and every download and upload it left should be cleared, so each test starts clean.

Today the shared base class for the cloud tests logs in before each test and offers `startNext`. That helper waits for the app's next started intent, checks its component, and calls `Robolectric.buildActivity(...).setup().get()`. The individual tests do the same inline for the first screen they open. Either way the `ActivityController` is thrown away, so there is no handle to move those activities past resumed. Anything they register in onCreate or onResume is never released. `DownloadManager` and `UploadManager2` are singletons whose state lives longer than the activity, so records and tasks probably carry over into the next test as well.

I want one place that both creates activities and remembers them. I'll add an `open(type, intent)` helper that calls setup and keeps the controller in a list. `startNext` will route through it. Every test that now calls `Robolectric.buildActivity` directly needs to switch to `open`, including the bare `Activity` that PdfPreviewTest uses as a host page. A per-test `@After` can then walk the list in reverse, calling pause, stop and destroy on each controller. Reverse order makes the last-opened screen close first, which is how a back stack would unwind. I could instead track activities through lifecycle callbacks on the application, but a callback does not give me the controllers that drive the lifecycle. Keeping the controllers is the smaller change.

For transfers, the teardown will restore each progress from `getFirstTabProgress()` through `DownloadTaskUtil` and call `remove(true)` on it. For uploads it will call `remove()` on each `UploadUtil`. I copy the uploads map's values into a new list first, because `remove()` probably takes the entry out of that same map while I iterate. A final `waitFor(() -> true)` gives queued work one chance to run before the next test starts. The PDF test's wait on `PDFView` has to go, since the pdfium renderer is native and will not draw under Robolectric.

The real check is that tests stop depending on their order. A new move test that creates a folder mid-flow and lists it exercises several stacked screens, so it is a good target. I'll run it alongside the transfer and upload tests to confirm that neither stale downloads nor stale listeners leak between them.